Importing a file whose name matches none of the supported patterns leaves the caller waiting forever, because the import never reports success or failure. Files with the ".gpkg" extension are also not recognised even though GeoPackage import is meant to work. An unsupported file should fail right away with a clear "format not supported" error, and ".gpkg" files should be accepted for import.

`ImportFileTask.subscribeActual` checks the file name against four case-insensitive patterns: KML, KMZ, shapefile parts, and a catch-all for geojson, Geopackage and zip. The comment admits that a name matching none of them never reaches the observer. A subscriber that waits on the `Single` therefore hangs with no signal. The method also never calls `onSubscribe`, which breaks the `SingleObserver` contract. Before terminating, I call `observer.onSubscribe(Disposables.empty())`. I also add `gpkg` to the other-files pattern, because the common GeoPackage extension is ".gpkg" and the existing "Geopackage" entry probably catches few real files.

Rather than add a trailing else to the branch chain, I put a guard up front. If none of the four patterns match, it sends `NotSupportedFileFormatException` through `onError` and returns. The branches stay as they are, and the check sits next to the pattern list, so a new format has to be added in both places. That exception's constructor needs a look before I rely on it. I leave the comment about the patterns being mutually exclusive and case-insensitive in place and change only its last sentence. Tests should cover an unknown extension such as ".txt", which should error rather than hang, and a ".GPKG" name, which should pass the guard. They should also confirm that `onSubscribe` fires before any terminal event.